The homework list fragment for a single tab is written against short, unclear names like `b`, `a`, `R`, `g`, `j`, `n()`, `r()`, `ag`, `d_2.d_3`, `SuperRecyclerView.b_2` and `c_2.a()`. These do not match the Android support Fragment API, the SuperRecyclerView adapter and listener types, or EventBus that the project builds against. As a result the fragment cannot be trusted to build or to receive its lifecycle callbacks. I want it to use the real public API names so it compiles, hooks the right lifecycle points and reads clearly. The sibling list fragments need the same treatment.

Here is what the fragment does today, behind those unclear names. The static factory puts the tab's type under the key "type" and attaches the bundle with `fragment.g(args)`. `b(Bundle)` reads the type back through `n().getInt("type")`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, creates a new `HomeWorkListPresenter`, binds views and calls `initViews`. `initViews` builds the layout manager and adapter from `r()` and wires the click listener with `adapter.a(this)`. `R()` resets `pageIndex` to 1 and calls `loadData(true, orderType)`. `a(Context)` registers with `org.greenrobot.eventbus.c_2.a().a(this)`. `g()` finishes the presenter if it is not null and then unregisters. `j()` finishes the presenter and nulls it.

The problem is that none of these names are the ones the support `Fragment`, `SuperBaseAdapter`, `SuperRecyclerView` and `EventBus` actually expose. The `@Override` methods therefore don't line up with `onCreate`, `onCreateView`, `onResume`, `onAttach`, `onDetach` and `onDestroyView`. The annotation `ag` is not `Nullable`, and the implemented interfaces are not `SuperBaseAdapter.OnItemClickListener` and `SuperRecyclerView.LoadingListener`. The name `g` is also overloaded: `g(Bundle)` stands for `setArguments`, while the no-arg `g()` is `onDetach`. That alone makes the code hard to read.

The fix is to map each call to its real counterpart rather than wrap anything: `setArguments`, `getArguments`, `getContext`, `setOnItemClickListener`, and `EventBus.getDefault().register/unregister` with a proper `EventBus` import. I could leave the fully qualified event bus call inline as it is now. But `SysMessageFragment` already imports `EventBus` and calls `getDefault()`, so I match that style. The comments that point at `j()` and `g()` must be rewritten to say `onDestroyView()` and `onDetach()`. Otherwise they refer to methods that no longer exist by those names.

I keep the behaviour the same. The presenter is still created per view and torn down in `onDestroyView`, with `onDetach` finishing it only when it is not null. Registration stays paired between `onAttach` and `onDetach`, which the comment asks to keep in step. `items` is still allocated only once, so a recreated view shows the rows already held. `onResume` still restarts at page 1 with the loading overlay. One edge case needs a look: greenrobot EventBus probably rejects registering a class that has no `@Subscribe` method, so I should confirm this fragment has one before relying on `register` at attach time. The item-click and refresh/load-more methods elsewhere in the class must also carry the exact names the real interfaces declare. If they keep unclear names, the class will not satisfy `OnItemClickListener` or `LoadingListener`.

The same renaming has to happen in the sibling fragments:
- `HomeWorkListFragmentOfTeacher`, `AllReviewFragment` and `SysMessageFragment` move to `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `getContext`.
- `AllReviewFragment` also moves from `recycleview.g` to `SpaceItemDecoration`.

Further files probably carry the same pattern and need the same pass, and the adapters such as `OrderItemAdapter` should be checked to confirm they extend `SuperBaseAdapter`.

A test should first pin down that the module compiles. At runtime it should check four things:
- A fragment built by the factory reads back the type it was given.
- `onResume` triggers a page-1 load.
- After attach the fragment is registered on the default `EventBus`, and after detach it is not.
- Destroying and recreating the view yields a fresh presenter while the item list keeps its contents.